The user profile dialog no longer matches its dialog container base class or the service it reads the user from. Both now expose title, data fragment, full-screen flag and shared instance as Kotlin properties, so the build fails. The dialog should compile and behave as before.

Today the dialog overrides getTitle(), getDataFragment() and getFullScreen() as functions, and reads the current user through HighFiveService.getInstance(). DialogContainerFragment now declares title, dataFragment and fullScreen as properties, and the service exposes instance, so these overrides and calls no longer resolve. FilterDialogFragment, CharityDialogFragment and FiverSelectionDialogFragment need the same kind of change. So do UserProfileFragment and the form fragments, which move to property-style accessors such as addButtons but turn title into a getTitle() function.

I am giving title a custom getter instead of a stored value. The context is null until the fragment is attached, and the title should fall back to "" whenever it is read without a context. dataFragment becomes a getter that returns the existing lazy userProfileFragment. I could override it directly with `by lazy`, as FiverSelectionDialogFragment does, but onResume and other code probably still refer to userProfileFragment by that name, so I keep it. Each access must still return the same form instance, with addButtons off and dataObject set from the service user. fullScreen stays fixed at true. A test should check all three: the title text with and without a context, that repeated dataFragment reads return the same fragment, and that fullScreen is true.